The click listener for the subscription conflict dialog and history clearing does its null checks through helpers on an unrelated ads-library class, `o12`. The name says nothing about what the calls do, and the code leans on another library's internals. The checks should read as plain Kotlin-style null-safety checks, consistent with the rest of the codebase, and the dialog, toast and history behaviour must stay unchanged.

In `HistoryFavClickListener`, mode 0 casts the target to `SubscribeConflictDialog` and calls `o12.i(dialog, "this$0")` on it. Later it builds the success message with `String.format` and checks the result with `o12.h(format, "format(format, *args)")`. Judging by their arguments, `i` is probably a parameter null check and `h` an expression-value null check. They match Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The sibling focus listeners, `StringUtils`, `KeywordView` and `CountryAdapter` use the same pair, through `o12` or `yg0`, and they are all being moved onto `kotlin.jvm.internal.Intrinsics` together. I'll use those Kotlin entry points directly rather than keep the ads-library aliases or write my own helper class. They already exist on the classpath, since `kotlin.collections.EmptyList` is imported elsewhere, and they say exactly what they do.

The job in this file is a one-for-one swap of the two calls plus the import change. `f22` stays, and so do all the message strings and the call order. Behaviour should not change, but that holds only if `o12.i` and `o12.h` really are the parameter check and the expression check; that pairing still needs confirming. A test should pin down that a mode-0 click still shows the formatted toast with the current program's title.